The factory for the active-offers view model declares provider fields for its five dependencies but has no way to be built. Nothing assigns those providers and nothing creates an instance, so the view model cannot be provided through dependency injection. The factory should accept the five providers and be creatable by wiring code.

ActiveOffersViewModel_Factory implements Factory<ActiveOffersViewModel> and holds provider fields, among them stringProviderProvider. Its get() resolves all five dependencies in constructor order: repository, user use case, item use case, section factory and string provider. But the class has no constructor that takes those providers and no static entry point, so the fields are never set. Any caller that needs an instance is stuck, and get() would dereference unset fields. I will add a public constructor that takes Provider<ResidualCreditRepository>, Provider<UserUseCase>, Provider<ItemUseCase>, Provider<UISectionFactory> and Provider<StringProvider>, in the same order get() uses, and assigns each field. Next to it goes a static create(...) with the same parameters that returns a new factory. That follows the usual factory convention, so the component wiring can call create without a separate builder.

The parameter order has to match the fields exactly. All five are Provider types with different type arguments, so if two were swapped, the code would not compile. I still need to check that the other provider fields are declared and that the component calls create with arguments in this order. A test should build the factory through create with stub providers and check that get() returns a view model built from each stub, in the right position.